Request-parameter maps across the app are built through `j_2.c`, a helper from the `androidx.compose.animation` package. It is unclear what it does, and it ties plain networking code to a Compose package. These maps should be built with ordinary mutable maps instead, so that the code reads clearly and loses the odd dependency.

In ContentController's search request, `params` currently comes from `j_2.c("type", "3")`. That helper sits in `androidx.compose.animation`, which has nothing to do with HTTP parameters. Its behaviour is probably just "make a map holding this one entry." That is opaque, and the same pattern recurs in many callers, including MarketController, NotifyListFragment and GoodsChannelFragment. I plan to swap it for a `HashMap<String, String?>` and then put "type" → "3" into it. I choose `HashMap` over `mutableMapOf` because the other call sites I'm converting use `HashMap` too, and the result still has to be mutable. After that, `b_2.b(keyWords, params, "keyWords")` adds to the map, and "page" and "pageSize" get put in.

I'm keeping the value type nullable, since `b_2.b` may insert a null keyword. I also still need to check that the map type it expects matches `HashMap<String, String?>`. The `j_2` import goes away, while `b_2` stays. A test should check that the request still carries type=3, page, pageSize=300 and the keyword.